Opening the create-custom-effect screen should show the Create Effect dialog: a name field, the program's parameters with checkboxes, and OK and Cancel. Today its content does not appear. A remembered composable lambda passed as content is not a plain function, so it never runs and nothing is drawn.

runContent in ExpressionParser takes the content and matches it only against Function3, which it calls with LayoutScope.INSTANCE, the composer and 0, or against Function2, which it calls with the composer and 0. A compose.runtime.internal.ComposableLambda that wraps a block probably matches neither type, so the when falls through silently and the content is skipped. That would explain the empty create-custom-effect dialog. I'll unwrap first: if the content is a ComposableLambda, I dispatch on its block, otherwise on the content itself. Then the existing arity checks decide how to call it, since the block's own arity says what arguments it takes. I could instead add a ComposableLambda branch, but then I'd have to work out that lambda's arity separately, so unwrapping is simpler. A block that is neither arity still does nothing, as before.

A test should compose the create-custom-effect screen after executing a program. It should find "Create Effect", the parameter name, and "OK" and "Cancel" in the tree.